When a profile update request is serialized, deciding whether to write a null fullName, preferredName, locale or timezone goes through an unclear call that never says which field is being asked about. Each field should follow the standard per-element encode-defaults rule: nulls are left out unless the format asks for defaults, and set values are always written.

Right now each of the four nullable string properties is written only if `output.O(serialDescriptor)` is true or the value is non-null. That call takes only the descriptor and no element index, so it cannot give a per-element answer, and its meaning is unclear. The comment above the block says nulls should be written only when the format asks for defaults, and the library already expresses that with `shouldEncodeElementDefault(descriptor, index)`. I will use that call with indices 0 to 3, matching the index each branch already passes to `encodeNullableSerializableElement`. The null check and the `StringSerializer.INSTANCE` element serializer stay as they are.

I am not adding a local helper around the odd call. The same gate appears in SessionDto, OptionDto, ExamItemDto, ExamPaperDto and probably other serializers, and each needs the same fix with its own indices. Keeping the library name makes the intent clear everywhere. A test should encode a request with some fields null under a format that skips defaults and check that only the non-null keys appear. It should then turn defaults on and check that all four keys appear, with nulls written as null. A round-trip decode should also be checked, to confirm that omitted keys come back as null.